The portfolio operations (create, select, delete) hand back the full response envelope, so every caller has to dig into `.result!!` to get at the portfolio list. They should emit the list itself, and the data-layer test should check the list directly.

Right now `graph.portfolios.createPortfolio`, `selectPortfolio` and `deleteAsset` emit a wrapper, and the test in `portfolioCreatedSelectedAndDeleted` unwraps each one with `.result!!` before calling `single`/`any` on it. The repository is moving to emit the unwrapped list, with failures such as `PORTFOLIO_DUPLICATE_NAME` still reaching the caller as an `ApiException`. Once that happens the `.result` access no longer compiles. So the test has to work on `blockingFirst()` directly. The `!!` was the only place a null result would have failed loudly, so the repository side probably now has to decide what happens when a successful response carries no result. That needs a look there.

The other callers change along with this. In `AssetsViewModel` the profit/loss subscription now casts to `BaseResponse<*>` and `TotalAssetResponse` to read `assets`. So the emitted type there is probably looser now, and it is worth checking whether that cast can fail. The test should still show that a second portfolio named "Second" gets created. It should show that a duplicate name is rejected with `PORTFOLIO_DUPLICATE_NAME`, and that selecting the portfolio marks it `isDefault`. After deleting, the portfolio should be gone from the list. Deleting the last non-consolidated portfolio should fail with `CANNOT_DELETE_SINGLE_PORTFOLIO`.